In RelevantQueryAdapter, the block that keeps the "more" entry after the relevant-search-term entries names its two items item1 and item2. These names hide which is the last element and which is the one before it. Rename them so the swap reads clearly, with no change in behavior.

When mData holds at least two entries, the code takes the last element and the one just before it. If the last one has displayInfo.itemMore set and the previous one has displayInfo.itemRelevant set, it swaps the two with mData.set, so the "more" item ends up before the relevant query item. The logic is right, but item1 holds index size−1 and item2 holds size−2. That numbering runs opposite to list order, and a reader can easily misread which slot each set call writes.

I am only renaming the locals to lastItem and previousItem. The size check, the null conditions and the swap stay as they are. I considered pulling the swap into a helper but decided against it, because the block is short and used only here. A test should check that a list ending with a relevant item followed by a "more" item comes out with the two swapped. It should also check that any other pair is left untouched, and that a list of fewer than two entries is left alone.